The full-screen ad class chooses an ad network by switching on `status` with bare numbers 1 through 10. Nothing in those branches says which number is Admob, StartApp, ADFLEX or the other networks, so the code is hard to read and easy to break when a network is added or renumbered. The branches should refer to the networks by name. Every status value must still load, show and check ads exactly as it does today.

Three switches on `status` use integer literals: the loading switch, `showFullAds`, and the method that sets `checkReturn`. In the loading switch, 2 and the default call `loadFullAdmob`, 9 calls `loadFullStartApp`, 10 calls `loadFullAdflex`, and 1 and 3 through 8 do nothing. In `showFullAds`, 2 and the default show `interstitialAdmob` when it is loaded, 9 calls `showStartAppNormal`, and the rest do nothing. The check method reads `interstitialAdmob.isLoaded()` for 2 and `m_bLoadAd` for 9. The only way to tell which network a number means is to read the branch bodies, and there is no link to wherever the status codes are defined.

I will replace each literal with its network constant: Clevernet=1, Admob=2, Sunnet=3, Adbuddiz=4, IDTV=5, TapConText=6, Vserv=7, Smaato=8, StartApp=9, ADFLEX=10. Because `status` stays an int and no other file changes, these are probably existing compile-time int constants, not enum values. Turning them into an enum would mean changing the type of `status` and every caller. Before switching, I need to confirm each constant's value matches this mapping. A wrong value either sends a status to the wrong branch without any error, or creates a duplicate case label that fails to compile. The default branches stay as they are. A test should call load, show and check for every status from 1 to 10, plus one unknown value, and confirm each makes the same calls as before.